Every implementation of DialogHelper.DialogCallback has to override all four click methods (left, right, OK, item), even when a dialog uses only one or two of them. This leads to empty stub bodies everywhere. Callers should be able to implement only the clicks they care about, and unhandled clicks should still be routed sensibly.

Right now DialogCallback<T> declares onLeftClick, onRightClick, onOkClick and onItemClick as abstract methods. Each takes the value T and the Layer. According to the interface comment, T varies by dialog, for example the birthday picker, or null for the update dialog. Because all four methods are abstract, every anonymous callback has to supply all four, and most of those bodies are probably empty. I will turn each one into a default method that forwards to a matching static method on a separate DialogCallbackDispatcher class, passing this, t and layer. Existing implementations that override a method keep exactly the behaviour they have now. New callers can skip the methods they don't need.

I am choosing a dispatcher over empty defaults because it gives one central place to decide what an unhandled click does, such as dismissing the layer, and that policy can change without touching the interface again. That class does not exist yet, so I have to write it. I also need to make sure the project targets Java 8 or later, since default methods require it. A test should cover two things. First, a callback that overrides only onOkClick still compiles, and its other clicks reach the dispatcher with the same t and layer. Second, an overridden method never reaches the dispatcher. A null t, as in the update dialog, has to pass through without failing.